The quiz screen's local variable names are misleading. The results dialog is held in a variable called "usio". The buttons being disabled are called "wrongAnswers" even though every answer button is disabled, including the correct one. Answer buttons are called "newRadioButton", the correct one "correctAnswerCallback", and the film count "flagsInQuiz". Together these make the round-ending and answer-setup logic hard to follow and easy to misread. Please rename these locals so they say what they hold, and tidy any redundant temporaries nearby. Quiz behaviour must not change at all.

The code inside QuizFragment works, but its local names tell the wrong story. In disableAnswerButtons, each child of every answer row is cast to a Button named wrongAnswers and disabled. The loop touches all of them, the correct one included, so the name suggests a filter that isn't there. The results dialog is called "usio" in three places: after the last question in the non-scored mode, after the true-or-false flow, and when the timed round ends. That name is unclear, and it hides the fact that all three places do the same thing. In the multiple-choice setup, answer buttons are named newRadioButton even though they are plain Buttons, not radio buttons. The button chosen to carry the correct film is named correctAnswerCallback, and it is no callback. In the question-picking code, the number of available films is flagsInQuiz, which reads as if the quiz were about flags.

This is a naming problem, not a logic problem, so I want pure renames. I will use answerButton for the per-button locals in both the disable loop and the setup loop, resultsDialog for every DialogFragment, correctAnswerButton for the randomly chosen button, points in place of pts for the penalty, and filmCount in place of flagsInQuiz. The comment that explains why the draw loop terminates mentions flagsInQuiz, so it has to say filmCount too or it will point at a name that no longer exists.

Two small simplifications fit alongside the renames. In the draw loop, filmId is declared and then assigned on the next line, so I'll fold that into one declaration. In the round-end path, currentScore.value is copied into a local named points just to be passed to putInt. I'll pass currentScore.value directly. Removing that copy also avoids having a "points" there that could be confused with the penalty variable in the wrong-answer branch. The value is read slightly later than before, after the dialog and Bundle are created, but still before the bundle is attached and before the transaction is committed, so the argument is identical.

I considered going further, for example pulling the three dialog-showing sites into one helper. I'm not doing it. Two sites call ResultsDialogFragment.newInstance with arguments in different orders depending on gameVariant, and the existing comment calls that out. The third builds a Bundle and commits with commitAllowingStateLoss because the round may end after state is saved. Merging them would mean deciding whether those differences are intended, and that is a behaviour question outside a naming cleanup. I'm also leaving the resultsDialog variable initialised to null before the gameVariant branches. If neither variant matches, show would still be called on null, and that stays exactly as it is now.

Edge cases here are about not perturbing anything. The -60 and -80 penalties, the row * 3 + column indexing, the answerIds.size() - 1 bound, the --i retry in the draw loop, and the dialog tag "quiz results" must all stay character-for-character the same. Because these are locals, nothing outside the file can refer to them. The Bundle key "NUMBER_OF_POINTS" is a string the dialog probably reads, so it must stay exactly as it is.

There is little new to test, but existing coverage should still pass. Useful checks include a round-end test asserting the dialog is added under "quiz results" with NUMBER_OF_POINTS equal to the current score. Another is a multiple-choice setup test asserting exactly one visible button's hint equals the correct film id. A third is a wrong-answer test confirming the score drops by 60 or 80 depending on variant. If those hold, the renames were behaviour-neutral.